Several view holders and custom views convert dp values to pixels through `AndroidUtil.l(...)`, and read the screen width through `AndroidUtil.Q()`. These names say nothing about what they do, so layout code that depends on density-correct padding and widths is hard to read and easy to misuse. The helpers should have descriptive names at every call site, and layout results must stay exactly as they are.

In `TagListItemHolder`, the "add tag" button state gets its compound drawable padding and its left/right and top/bottom padding from `AndroidUtil.l(itemView.context, value)`, using 8, 16 and 5 dp. From the comments elsewhere this is plainly a dp-to-pixel conversion, for example in `SelectAllButton`, which speaks of dp converted to pixels for the context's density, and in `ReplyCommentHolder`. The name hides that. So I'm renaming the helper to `dpToPx` across the project and `Q()` to `getScreenWidth()`. Wrapping the old names in a second helper would keep two names for the same thing.

This is a pure rename. Argument order, the float dp inputs and the int results stay the same here, and this file keeps its existing values. I still need to check that the `AndroidUtil` definition is renamed and that every remaining caller of `l` or `Q` in other modules is updated, or the build breaks. There is no behaviour to test beyond a compile and a look at a tag row and a select-all button, whose padding should be unchanged.